The language selection screen is tied to old names spread across the code: the text table sits in a package that no longer fits where it belongs, the level-loading call and the two HUD image fields on the canvas have names that don't say what they are used for, and the screen lifecycle hooks are named vaguely. The code should use the project's agreed names throughout so the screens read consistently and new screens follow one convention. Nothing the player sees should change: each language loads the same images, and the screen flow stays the same.

Right now applySelection loads the text table, prepares level 0 through GameData.initLevel, and, only when GameCanvas.scoreImage is still null, picks three images by selectedIndex. That is a "score" image, a "wave" image and a bottom banner, each with a language suffix where one exists. Then it switches to screen 2. The enter hook resets selectedIndex to 0, and the release hook does nothing. The logic is fine. The trouble is the names it reaches for: TextTable now lives in game.core, GameData's level entry point is loadLevel, the canvas fields are statusIcon and moneyIcon, and the Screen hooks become onEnter and onExit.

In this file I rename only and keep every branch the same. The per-language image names stay exactly as they are, and so does the null guard that makes the images load only once. Case 1 still pairs "score" with "wave_fra" and "en_240". I'm not fixing or moving anything while renaming, so any behaviour difference would be a mistake I can spot easily. Java has no way to alias a field or method. Keeping the old names as forwarding copies would leave two spellings for one thing, which is the confusion I'm trying to remove, so a clean rename is the better route. The asset file names stay untouched even though "wave" now lands in a field called moneyIcon. The names on disk don't have to match the field names.

This is not a local change. The Screen interface has to declare onEnter and onExit, and every implementing screen has to follow: MainMenuScreen, LevelSelectScreen and probably others. Every GameCanvas reference to the two image fields has to move, as does every caller of initLevel. Callers of TextTable's lookup switch to get along with the new import. Related canvas fields such as pendingMode and mode are being renamed at the same time, so I'll let the compiler find the remaining references.

A test should pick each of the five languages on a fresh canvas and check that statusIcon, moneyIcon and bottomImage come from the same resource names as before. It should check that re-entering the screen resets the selection to 0 and that a confirmed choice still leads to screen 2.